Many screens build their request parameters the same way: they create a map, put the current user's ID into it under "userId", and then add call-specific fields. Some screens have a private helper for this, and others write it out inline. If the rule for identifying the user in requests ever changes, every one of these copies has to be found and edited by hand. I want a single shared place that produces the base user parameter map, and I want every screen to use it. Request contents must stay the same.

InterpretActivity has a private userMap() that makes a HashMap and puts "userId" from SharedPreferenceHelper.getUerID(this). The translate, clear and star calls each build on that map. OpenMembersActivity and FileFragment have the same private method. ToolActivity, FeedBackMsgActivity, RedactTextActivity, FileDetailsActivity, FeedBackActivity and VoiceChangeTextActivity write the same two lines inline. The logic is identical everywhere except for which Context gets passed in, so it belongs next to ParamUtil.getParam, which every caller already uses.

I'll add a static userMap(Context) to ParamUtil that returns a fresh mutable map. It has to be fresh on each call because callers keep putting "content", "language", "id" or "vipId" into the result. Taking a Context rather than an Activity lets FileFragment pass getActivity() and lets the anonymous listeners pass mActivity or Outer.this. I considered putting the helper in BaseActivity instead, but that would leave the fragment out, and ParamUtil is imported everywhere already.

In this file I'll swap all three call sites to ParamUtil.userMap(mActivity) and delete the private method. SharedPreferenceHelper and HashMap imports then go unused, but Map is still needed. Other files need the same edit. In FileFragment the SharedPreferenceHelper import looks like it stays, so I should check whether something else there uses it. A test should check that userMap returns a new map each time, containing only "userId" with the stored ID, and that the parameter strings from the converted screens match what they produced before.